When an ad HTML web view gets a new controller while it stays on screen, events from the old controller still reach the callbacks. The displayed, dismiss, click-through and interaction callbacks should hear only from the controller currently shown. Otherwise a replaced ad can fire callbacks for an ad the user no longer sees.

Right now AdHtmlWebView creates a scope with rememberCoroutineScope. Inside LaunchedEffect(controller) it calls scope.launch to collect controller.event into an AdEventDispatcher. When the controller changes, the LaunchedEffect is cancelled and restarted, but the collection is not a child of it. It runs in the composition-wide scope, which lives until AdHtmlWebView leaves composition. So the old controller's collector keeps running, and every swap adds one more collector, all feeding the same callbacks.

The fix is to collect directly in the LaunchedEffect body. collect suspends, so cancelling the effect on a key change stops the old collection and starts a fresh one for the new controller. The remembered scope and the launch import then go unused and can be dropped. I'll update the comment to say the old collection stops. A Robolectric test should show the composable with one controller and swap in another. Emitting Displayed on the old controller's event flow afterwards must not call onDisplayed.